The call screens (the friend-call screen plus the audio and video answer screens) create their shared EGL context through an unclearly named helper, `k0.a()`, in `org.webrtc`. Creating it should go through WebRTC's standard public entry point, so the call setup is readable and stays tied to the supported API.

Today `CallFriendActivity` builds `rootEglBase` by calling `k0.a()` from `org.webrtc`. It stores the result in `BaseApp.rootEglBase`, and the comment there says it is passed to both renderers and to `callManager.init`. What `k0` is, is unclear. `EglBase` is already imported in the other screens, and `EglBase.create()` is the documented way to get a root context. I'm switching to `EglBase.create()` and dropping the `k0` import. I'm doing the same in `AudioAnswerActivity` and `VideoAnswerActivity`, which use the same pattern. I'm not wrapping it in a project helper, because a direct call to the library is clearer than another layer.

Semantics should not change. The context is still created early, before any renderer init, including for audio-only calls. I still need to check whether anything else refers to `k0`, and whether `EglBase` is imported in this file. A test should confirm that a call starts and that the local and remote renderers initialise with the shared context.